Comments in DeviceDetailFragment, and in several other device fragments, refer to lifecycle methods by single-letter names like e() and f(). The methods those comments mean are onResume() and onPause(). Readers can't tell which methods the comments describe. The comments should name the real lifecycle methods so the register/unregister pairing is clear.

In DeviceDetailFragment two comments describe how the receivers pair up. One sits at the registration point. It says the download receiver is registered every time and unregistered in f(). The other sits in the teardown path. It says the receiver is unregistered without a guard, relying on e() having registered it. The code they describe registers batteryReceiver only when it is non-null and always unregisters deviceReceiver. By the context, that is onResume() registering and onPause() unregistering. The same single-letter naming shows up in RenameFragment, BaseDeviceFragment and DashboardFragment, so I'll fix those comments together.

The fix is comment-only. I'll replace e() with onResume() and f() with onPause() and leave the code alone. I considered adding a guard to the unconditional unregisterReceiver, but that would change behaviour, and this task is only about making the comments accurate. Nothing needs testing beyond checking that each renamed method really is the one that registers or unregisters.